The custom filters intro screen no longer builds. The shared authentication and shop-filter classes it depends on now expose their state differently: login status is read by calling `isLoggedIn()`, and the shop-filter singleton is reached through its `instance` property. The screen still uses the old forms. It needs to compile against the current shared APIs while behaving exactly as before. That means the same login gating, the same handling of the cached custom nutrition filters, and the same selection and editing flow. Sibling screens that use these APIs should be brought in line as well.

Right now `CustomFiltersIntroActivity` reads login state twice: once in `onCreate` and once in `onResume`. Both times it casts `Authentication.getInstance()` to `Authentication` and reads `isLoggedIn` as a property. Every use of the shop filter store goes through `ShopFilters.getInstance()`. That covers the emptiness check on `customNutritionFilters`, the clear-and-add refill from the user view response, passing that list to `setFilters`, and setting `selectedCustomNutritionFilter`. It also covers `addSelectedNutritionFilter` and assigning `customNutritionFilter`, either to null from the add-item menu action or to the chosen filter before opening the edit screen.

The cause is a change in the shared API surface. `Authentication` now reports login state through a function, so `isLoggedIn` without parentheses no longer resolves to a Boolean. `ShopFilters` exposes its singleton as an `instance` property rather than a `getInstance()` accessor. Nothing in this screen's logic is wrong. The call sites simply have to match the new shapes.

I'll change only the access syntax. The obvious alternative is to pull the repeated `ShopFilters.instance.customNutritionFilters` into a local, or to wrap the login check in a helper. `TaxonomyViewModel` already has an `isLoggedIn()` helper I could copy. Either would make this more than a mechanical migration, though. A local reference could quietly change behaviour if the shared list were ever replaced between reads, and the code comments already reason about the cache being filled between the check and the clear. So I keep every read going through the singleton each time, as today. `Authentication.getInstance()` itself stays as it is, both in the casts and in the `userViewResponse` reads, because only the login accessor changed on that class.

Behaviour must stay the same, and the edge cases live in the comments I'm leaving untouched:
- A logged-out user in `onCreate` still starts login, and the layout and filters are still set up afterwards.
- `onResume` still calls `finish()` when the user is logged out.
- A non-empty cache still wins over the profile list, and a null or empty profile list leaves the screen unchanged.
- The add-item action still nulls the current filter so the edit screen starts fresh.
- A null filter passed into the edit path still leaves the previous current filter in place.
- The tag cast to `CustomNutritionFilterResponse.Filter` still assumes buttons created by this method.
- The unchecked `as Authentication` cast still throws if the shared instance is some other type.

I'm not changing any of these here.

Other places need the same treatment. `CustomFiltersActivity` reads login state and the user view response through `AsdaProductsConfig`, which now offers `authentication` as a property with `isLoggedIn()` as a function. `TaxonomyViewModel`, `AccountFragment`, `AccountHomeFragment` and `MessageCenterController` all check login the old way. `AccountHomeFragment` also reads `isPermissionCenterEnabled` as a property, and `TaxonomyViewModel` goes through a `getAncestorRepository()` getter; both need the same update. `FiltersViewModel` uses the old getters on `AsdaProductsConfig` and `ShopFilters`. Its `filterGroups` property needs care: `getFilterGroups()` is probably nullable now, so it should fall back to an empty list. `MessageCenterController` builds `OSMReadMessageRequest`, whose parameter names probably changed to `osm` and `messages`. I still need to search the project for any remaining `ShopFilters.getInstance()` or property-style `isLoggedIn` reads.

A test should pin down the observable behaviour rather than the syntax:
- With the user logged out, `onResume` finishes the activity.
- With an empty `ShopFilters.instance.customNutritionFilters` and a profile holding filters, `getNutritionFilters` fills the cache exactly once, with no duplicates, and renders those filters.
- With a non-empty cache, the profile list is ignored.
- Choosing add-item leaves `customNutritionFilter` null.
- Picking a filter sets `selectedCustomNutritionFilter` and records one nutrition dynamic filter per refinement.